The JSON adapters resolve their delegate adapters through MoshiAdapterLookup.adapter and build toString text through SentryMessageHelper.build. These two helpers are being renamed to clearer names. Every adapter needs to call the renamed helpers so that the project keeps compiling and the adapters behave exactly as they do now.

Right now CoreJaldelinPfApprovedResponseDataJsonAdapter gets its JaldelinInfo delegate from MoshiAdapterLookup.adapter(moshi, JaldelinInfo::class.java, "jaldelinInfo", "adapter(...)"). Its toString comes from SentryMessageHelper.build(55, "GeneratedJsonAdapter(CoreJaldelinPfApprovedResponseData)", "toString(...)"). The helpers are being renamed to adapterFor and buildWithCapacity, so the old calls will probably stop resolving. I'll just point each call at the new name and keep every argument as it is: the class, the property name, the "adapter(...)" tag, the capacity 55, and the message text. That way the lookup and the toString output stay the same.

This same pattern runs through many adapters: the ErrorResponse ones, the AuthPfResponse ones, User_Email, TotalWithRewards, GardaRoPfResponse and others. All of them need the same mechanical update. I should still check whether any other caller of the old names remains, including AdapterResolver, which sits beside these helpers in one adapter. A test should check that each adapter's toString string is unchanged and that decoding a sample payload still works.